The view-binding class for the error call-to-action layout exposes its two buttons as loginButton and tryAgainButton, while the layout ids are ctaLogin and ctaTryAgain. It also looks the buttons up through an opaque ViewBindings.a call. Callers have to remember a naming scheme that doesn't match the layout. The bindings should expose fields named after the view ids and use the readable lookup, consistent with the other binding classes being cleaned up alongside it.

Right now LayoutErrorCtaBinding holds the root ConstraintLayout plus two RtButton fields, loginButton and tryAgainButton. Its bind method resolves R.id.ctaLogin and R.id.ctaTryAgain with ViewBindings.a(id, rootView). It breaks out of the missingId block on the first null. Otherwise it returns a new binding built from the cast root and both buttons. The field names don't follow the ids, unlike normal generated bindings, so readers can't map a field to a view. The lookup name a is unclear, and it takes its arguments in the opposite order from ViewBindings.findChildViewById(rootView, id). The sibling bindings, such as the SSO bottom sheet, race description and social user holder, are being moved to id-derived names and findChildViewById at the same time, so this one should match.

I'll rename the fields, constructor parameters and locals to ctaLogin and ctaTryAgain and switch both lookups to findChildViewById with rootView first. Keeping `id` assigned before each lookup matters, because the error after the block reports that id. With the second button absent, the message must still name ctaTryAgain. Both constructor parameters are RtButton, so a positional swap would compile and bind the wrong view. I'll keep the order login first, try-again second. Any code outside this class that reads loginButton or tryAgainButton will break and needs updating. A test should inflate the layout and confirm each field is the view with the matching id. It should also check that a layout missing ctaTryAgain produces the missing-view error naming that id.